When the system recreates the permissions fragment, for example after process death or a configuration change, it crashes. The recreated fragment never goes through newInstance, so the shared permissions list may be unset. Its result callback is also unset, and reading it throws. A recreated permissions fragment should work out which permissions it was asked for and finish without crashing. A result that has no listener can simply be dropped.

Right now PermissionsFragment takes its permission list from the companion's lateinit permissionsList. Only newInstance sets it, and the system's recreation path calls the no-arg constructor. In a fresh process that read throws. The result callback, permissionsFragmentResultCallBack, is also a lateinit. onGranted and onDenied forward to it, and onCreate may report success to it at once when nothing is pending. For a recreated instance nobody has assigned it, so that path throws as well.

My fix has two parts. newInstance puts the list into the fragment's arguments under "permissionsList", and onCreate reads it through requireArguments(). The system keeps arguments across recreation. I leave the companion field alone because other code probably still reads it, and that needs a look. The callback is an interface instance, which can't go into a Bundle. So I make it nullable, and the two forwards use safe calls. A recreated fragment's result then reaches no one, which beats crashing, and I update the doc comments to say so. The non-null assertion on the list is fine: newInstance always supplies the list, and the system restores it.

The host fragment has the same problem with its constructor-held arrowId, so it needs a no-arg constructor and should move the id into its arguments too. A test should recreate the fragment, for example through FragmentScenario, and check two things: it gets the same list, and it doesn't throw when no callback is set.